The private helper that turns a dimension resource into pixels has a misleading, misspelled name, `showdDpi`. It suggests a dpi value or a display action when it really returns pixels. The name should say what the helper does, and the name should match everywhere it appears, so readers stop misusing it or needing the comment to make sense of it.

In MainPageActivity, `showdDpi(int dimenId)` simply returns `getResources().getDimensionPixelOffset(dimenId)`. Its javadoc has to warn that it takes a resource id, not a dpi value. The name is unclear and contradicts what the helper does, since the result is whole pixels. I'm renaming it to `getDimenPx` and rewriting the comment to say it converts a dimension resource to whole pixels. The only call sites here are in the orb translation logic, where `uninstall_txt_marginleft` is negated for right-aligned languages. Both branches need the new name, and the sign handling stays as it is.

DatePicker has its own private helper with the same name, used for the focus and normal grid heights. It gets the same rename so the two classes stay consistent. Because these helpers are private, nothing outside either class should break, though I'll grep for stray references. Behavior doesn't change, so compiling is the main check. Any existing layout test of the orb offset or the picker heights should still pass unchanged.